PlaylistDatabase does not release its database resources. The count helpers leave their compiled statements open, and the routine that builds a text dump of the tables leaves its cursors open. Over time this leaks native SQLite handles and can bring warnings or failures. Every statement and cursor should be closed once it has been used.

Two methods compile a SQLiteStatement and return simpleQueryForLong() at once, so the statement is never closed: countFiles(listId) and the one that counts lists matching a raw condition string. The condition is put straight into the SQL, so a bad condition can make the query throw. For that reason I wrap the query in try/finally and close the statement in the finally block, so it is released on the error path too. That keeps the early return in place. I could cache compiled statements as an alternative, but the SQL changes with each call, so caching would not help.

In the dump method, c1 iterates over the lists and c2 is opened inside that loop for each list's files. Neither cursor is closed. I close c2 after its inner loop and c1 after the outer loop, before the trailing separator is appended. That covers the normal path. It is diagnostic code, so I am leaving exception safety out of that method. A test should call the count methods and the dump many times in a row and check that the results are unchanged and no leaked-cursor warnings appear.